The callback that the login and registration flows hand to the view model for failures is called ResultCallback. That name suggests it carries any outcome, success included. In fact it only handles the error path: it clears the loading flag and stores a message. Success goes through a separate callback. The misleading name makes the auth code harder to read and invites misuse. I want the type renamed so it clearly says it is the error handler for authentication. Behaviour in both flows should stay exactly the same.

Today SubmitAction builds two kinds of task. The login branch creates LoginUser with a StateSetterAction (argument 2) as onSuccess and a ResultCallback of kind 1 as the error handler. The registration branch creates RegisterUser with StateSetterAction (argument 3) and ResultCallback of kind 0. The class's own doc says both kinds behave the same: clear loading first, then store msg. The kind value only records which caller it came from. The task classes and the loginUser/registerUser extensions already name this parameter onError. The problem is only the type name, which says "result" when it means "auth error".

I'm renaming the class to AuthErrorCallback and not merging or dropping the kind field. That keeps the change purely nominal, and the kind field may be read elsewhere, which I'd want to check before touching it. The rename has to reach the class file and its constructor, the imports and parameter types in LoginUser and RegisterUser, the loginUser and registerUser extension signatures, and both construction sites in SubmitAction. The comment in the registration branch mentions the type by name, so it gets updated as well. I should also search the project for any other reference, such as reflection or proguard rules, that a compile would not catch.

Nothing behavioural should change. A test should pin down that a failed login and a failed registration each leave isLoading false and set errorMessage to the reported message. It should also check that the kinds passed stay 1 for login and 0 for register.